The search results screen reads the wrong fields from its message types. The music header takes a track's value instead of its listing detail, and the applied-filter summary shows an option's value instead of its display text. Both should show what the user expects to see.

In the music branch, SearchResultsActivity takes the first track from the ears Response. It calls getValue() on that track and passes the result to queryHeader.setMusicQuery as a ListingMessage. The related search task now builds its query text from getTracks(0).getDetail(), so the header should read the same detail field to stay consistent. In the filter summary, a SINGLE_SELECT field appends getOptions(0).getValue(). The filter dialogs elsewhere now label options with getText(), so the summary should use getText() too. Otherwise the summary and the dialog could show different strings for the same option.

Both reads stay behind their existing guards. The track read runs only when the result is non-null and getTracksCount() > 0. The option read still assumes option 0 exists for single-select fields, and that part does not change. A test should check that the music header gets the first track's detail. It should also check that a single-select filter's summary uses the first option's text, with BOOLEAN still appending the label.